The class that turns stored byte arrays back into strings shares the name K5FAsO9_ralsatra_2 with several unrelated classes in other packages, and its method is called renriTia. In the ad managers this forces the other same-named classes, such as the interstitial one, to be written fully qualified, and readers cannot tell which class a call refers to. Please give the string helper and its method clear, distinct names, and update every caller to use them. Every lookup key, ad ID and log string must come out exactly as it does today.

This ad manager class, renriTia_2, gets every literal it uses from K5FAsO9_ralsatra_2.renriTia(byte[], String). That covers the log TAG, the default ad IDs passed to solveLix.renriTia_2 and solveLix.K5FAsO9_ralsatra_2, the map and JSON keys for the ID, priority and loop count, the log fragments, and the IDs compared with TextUtils.equals to choose the primary or secondary ad class. It imports the helper as K5FAsO9_ralsatra.K5FAsO9_ralsatra_2. That import claims the simple name, so wherever the solveLix or URyhRWi_ralsatra classes with the same simple name are needed, the code has to spell them out in full.

The real problem is the naming, not the behaviour. The same simple name K5FAsO9_ralsatra_2 stands for at least a string helper, an interstitial ad in solveLix, an interstitial base type in URyhRWi_ralsatra, and another class in a separate package. A reader has to check the imports on every line to know which one is meant. The method name renriTia says nothing about what it does either. Java has no import aliasing, so I cannot fix this locally in each file. The only lasting fix is to rename the class itself. Writing the helper fully qualified at each call site would not help, because the name would still mean four different things.

I'm going to rename the helper class to HiddenStrings and the method to decode, keeping the (byte[], String) → String signature. A name that says it gives back stored strings makes each call site read as what it is. I keep every call's arguments unchanged, so each decoded key, ID and message stays the same. In this file that means switching the import to K5FAsO9_ralsatra.HiddenStrings and replacing every K5FAsO9_ralsatra_2.renriTia call with HiddenStrings.decode. That covers the TAG field, init, both loadRewardedAds overloads (the List<Map> one and the JSONArray one), and loadInterstitialAds, including the fallback paths in the catch blocks. I leave the solveLix and URyhRWi_ralsatra references written the same way; shortening them can come later once nothing shadows them.

Other callers reach the helper in different ways, and all of them need updating. AdManager uses the fully qualified K5FAsO9_ralsatra.K5FAsO9_ralsatra_2.renriTia, so those calls become K5FAsO9_ralsatra.HiddenStrings.decode. The Melroza VelreVel_2 class uses a static import of renriTia, so the import changes to decode along with each bare call. The class in another package that is also called K5FAsO9_ralsatra_2, and that handles attribution and revenue events, gets its own clearer name, AdjustWrapper, so the collision goes away there too. That means its callers need updating as well, and they still need a look. The helper's own source file has to be renamed together with its class declaration. I also need to search the project for any remaining renriTia or K5FAsO9_ralsatra_2 references, including reflection strings or keep rules that name the class.

The edge case to get right is leaving the arguments alone. The byte arrays and key strings must be carried over exactly as they are, with no merging or reordering of calls. Otherwise the keys used to read the ID, priority and loop count, or the IDs that pick solveLix.renriTia_2 over solveLix.lannoVan_2 and solveLix.K5FAsO9_ralsatra_2 over solveLix.VelreVel_2, would silently change, and every entry would fall through to the default branch. The parsing fallbacks that keep -1 when a value cannot be parsed stay as they are.

For tests, a clean compile catches most leftover references. Beyond that, I want a test that feeds loadRewardedAds and loadInterstitialAds a priority list and checks that the right ad classes are created with the expected priority and loop count. That proves the decoded keys and IDs still match. A separate check should confirm that an empty or null list still falls back to the single default ad.